Lambdas and composable blocks across the app return or pass around a project-local `UnitValue` where the Kotlin runtime expects its own unit object. The code should use the standard Kotlin `Unit`, so these bodies return and resume with the value the runtime and its callers recognise.

In `MultiStepTask`, both `invoke` and `doResume` bind a local `unit` to `UnitValue.INSTANCE` and hand it back from variants that finish without a result. The comment notes that variants 2 and 3 always return unit. If the coroutine machinery or a caller checks identity against Kotlin's own unit, a separate `UnitValue` singleton would not match it. The same pattern shows up elsewhere, sometimes spelled `UnitValue.instance`, which makes it inconsistent too. I'll import `kotlin.Unit` and change the local's type and value to `Unit.INSTANCE`, leaving the switch logic alone.

Simply aliasing `UnitValue` to Kotlin's `Unit` would still leave two names for one concept. Switching every use is cleaner, so the sibling classes get the same edit. That includes the `resume` call in `RequestTracker` and the `instance`-spelled sites in `ExtractorUiContent` and `WifiShareContent`. After that, `UnitValue` probably has no users left, and I should check before removing it. A test should pin down that variants 2 and 3 return exactly `Unit.INSTANCE` from both `invoke` and `doResume`.